In RootActivity.onActivityResult, the profile fragment is looked up by its "profile_fragment" tag twice: once to check it exists, then again to forward the interview result (request 102). The forwarding should rely on a single lookup, so the check and the call always refer to the same fragment and the code is easier to read.

Right now the handler calls FragmentUtils.getFragmentByTag(this, "profile_fragment") in the condition and then calls it again to invoke onActivityResult. That doubles the work. It also means the null check and the call are not guaranteed to see the same object, although in practice they probably do on the main thread. I'll fetch the fragment once into a local Fragment and use that for both the null check and the forwarding. Because the type is the support-library Fragment, I need to import android.support.v4.app.Fragment. That assumes FragmentUtils returns that type, which I should confirm.

The lookup will now run for every request code, not only 102. It is cheap and has no side effects, so I accept that rather than nesting the lookup inside the request-code check. Behaviour should not change. A 102 result still reaches the profile fragment only when it is attached, and the request 111 share handling is left as it is.

A test should pin down two things. A 102 result must be forwarded once when the profile fragment is present, and nothing must be thrown when it is absent.